The plan's top header draws week labels in the wrong place. In locales where the week starts on Monday, such as Germany, a week's label does not cover that week's Monday-to-Sunday columns. The corner summary also counts only visible staff, so after people are deselected it cannot show "visible of total" (e.g. "Mitarbeiter (1/2)"). Both should be correct in Swing and in the Excel export.

In `handle`, a header element closes when, after adding one unit of `field`, the calendar value equals `getActualMinimum(field)`. For days that is fine, but for `Calendar.DAY_OF_WEEK` the minimum is always Sunday. So weeks break on Sunday regardless of locale, and under `Locale.GERMANY` the KW label is shifted one day. For that field I compare against `cal.getFirstDayOfWeek()` and leave the other fields on the actual minimum. Keeping the special case for the model's end date matters, so a partial final week still closes. I could have hard-coded Monday, but the calendar's own first day keeps US locales working too.

In the person loop, `totalPersons` and `totalTeams` are only incremented inside the `isPersonVisible` branch, so "total" always equals "visible". I move the team lookup and those two increments before the visibility check. The test should pin the German week label to seven columns in both Swing and Excel, and check that the corner reads "Mitarbeiter (1/2)" after Bernd is deselected.